The AppColors palette exposes every main colour twice: a capitalised name such as Accent, Primary, TextPrimary and TextSecondary, and a lowercase name for the same value. The capitalised ones need JvmName overrides to avoid getter clashes. We want one lowercase name per colour, with the legacy-message dialog and the input field components using that name, so the palette has a single spelling to maintain.

Today AppColors declares Accent next to accent, TextPrimary next to textPrimary, and TextSecondary next to textSecondary. Each capitalised property carries an @get:JvmName annotation, such as getAccentColor or getTextPrimaryColor, so its JVM getter does not clash with the lowercase twin's. Primary is the odd one out: it holds the colour literal, and primary is just an alias of it. The edit-legacy-message dialog mixes these in. Its OutlinedTextFieldDefaults.colors text, cursor and focused-border colours, the character-count Text, the Cancel TextButton content colour and the Save button container all use the capitalised names. The values are identical, so this is naming debt and not a visual bug. I remove the capitalised aliases and keep the lowercase ones, since most call sites elsewhere already use those. The other direction would not need the JvmName workarounds either.

Deleting the aliases breaks every remaining capitalised reference, so each one has to move over. That covers this dialog, the placeholder composable, CustomContactTypeSelector, GlassInputField's focused border, and GlassInputFieldContent's text style and cursor brush. primary now owns the Color(0xFF4DD0E1) literal directly. TextHint keeps its capitalised form; I leave it alone here and it probably deserves its own look later. No colour value changes, so a screenshot or colour-assertion test of the dialog and the input field should show identical output before and after. Compilation is the main check that no capitalised reference survives.